The team deal list's time filter popup interferes with paging and with the filtered range. Tapping the start date, stop date or reset inside the popup can change whether an in-flight response replaces or appends rows. Opening the popup and dismissing it silently changes the range that pull-to-refresh and load-more send. Confirming after a reset neither reloads the list nor updates the time label. A stop date earlier than the start date is accepted as-is. An unparsable response can crash the screen. The list should always reflect the range the user actually confirmed.

Right now the single int `type` does two jobs. The refresh and load-more listeners set it to 1 or 2. The time popup's start, stop and reset taps set it to 1, 2 or 3. When HttpHandler gets a response, it checks `type == 1` to decide whether to replace the adapter data or append to it. So if a load more is in flight and the user opens the popup and taps the start date, the response ends up replacing the list instead of appending. A reset tap sets the value to 3, so the response takes neither the replace path nor, probably, the append path. The cleanest fix is to separate these. I keep `type` for the popup's meaning and add a dedicated `loadType` that only the paging listeners, the confirm paths and HttpHandler touch. Guarding the popup taps against in-flight requests would be messier and still leave one field with two meanings.

The second problem is that opening the popup writes directly into `timeCacheStart`/`timeCacheEnd`. It sets them to the saved range, or to today and an empty end. Those are the same fields that refresh, load more and child screens read. Keeping separate popup-only fields would mean rewiring every popup click handler. Instead I snapshot the range currently in effect into `timeShowStart`/`timeShowEnd` when the popup opens, and restore it in the popup's dismiss `Listener`. Both confirm paths must update the snapshot before calling `popuwindowViewTime.cacel()`. If the dismiss listener fires from `cacel`, it then restores the newly confirmed range rather than the old one. The order matters, so I set the snapshot before `cacel` in both branches.

Confirming after a reset currently only copies the cache into the saved fields, clears `isReset` and closes the popup. The list still shows the old range, and the label still shows the old dates. I want that branch to behave like a normal confirm: reset `page` to 1, set `loadType` to 1, call `initData` with the cache values, and set `binding.timeFilter`. What label fits an empty range is unclear. Probably the backend treats an empty range as today, so I show today as both start and end. That assumption is worth checking against the API.

In the date-range check, `Math.abs(dateStart - dateEnd)` accepts a reversed pair within a year. Today that pair goes to the server and onto the label reversed. I keep the abs-based bound, which means anything within 365 days is accepted. When `dateStart > dateEnd`, I swap the two cache strings before saving, snapshotting, requesting and labelling, so everything downstream sees start before end. The same-day case does not swap.

HttpHandler calls `myTeamDealBean.getData()` straight after `GsonCustom.Gson`. That helper probably returns null on a bad payload, which would throw. I return early on null. Refresh and load-more are already finished just above that point, so the spinners still stop. The existing behaviour where a null list clears the rows during load more is left as it is here.

Tests should pin down several things. Starting a load more and then tapping a date in the popup before the response arrives should still append. Opening the popup, dismissing it and pulling to refresh should send the previous range. Confirming a reversed pair should request and label start before end. Confirming after a reset should reload page 1 and change the label. A response that fails to parse should not crash, and both refresh indicators should still stop.